When a PPTX file has a circle or other path gradient whose focus sits in a corner and whose slide XML carries an empty tileRect, the gradient does not spread over the shape the way the same preset does with no tile rectangle. The colour should start at the focus corner and blend toward the opposite corner, with a mixed colour at the centre. This should hold both on reading and after saving again as PPTX.

When GradientFormatSerializer reads a path gradient, it sets the direction and the focus (source coords). It then calls fitTile, which centres the target rectangle on the focus and stretches it to the farthest edge of the shape, always taken as (0, 0, 1, 1). After that, readRect of the file's tileRect writes straight into the same target coords, so the fitted rectangle is thrown away. For an empty tileRect that probably leaves the target as the bare shape bounds. A corner focus then has a tile that does not reach the opposite corner, so the rendering no longer matches the no-tile case. More generally, the tile rectangle describes the area the gradient fills, not the final target, so overwriting is wrong in principle.

I'll read the tileRect into a separate RelativeBounds that starts as (0, 0, 1, 1), so an empty element keeps meaning the shape. Then I'll pass that to fitTile, which measures the half-width and half-height from the focus centre to the tile's left/right and top/bottom edges instead of 0 and 1. Without a tile the result is unchanged, and a real tile rectangle now shapes the fit instead of replacing it. Every caller has to change with the signature. FillFormatApplier2 has no tile, so it passes (0, 0, 1, 1). A test should inject an empty a:tileRect after a:path into a corner circle gradient and check the rendered thumbnail as read and after a PPTX round trip. Red should be near the focus corner and a purple blend with little green at the centre.